The profile code names its sheet-content enum through a nested-class form with a dollar sign, `ProfileViewModel$ActiveSheetContent`. That name does not resolve cleanly in Java source, so the profile screen's handler, state and view model fail to build or read awkwardly. The wanted outcome: every use refers to the sheet-content type by a plain, importable name, and the behaviour stays the same.

In ProfileActionHandler, cases 2 and 3 clear the active sheet before attaching a dismiss listener. Each does this by setting `profileState.activeSheetContent` to `ProfileViewModel$ActiveSheetContent.NONE`, with the type imported under that dollar-sign name. ProfileState declares its field with the same type, and ProfileViewModel seeds it with `NONE` in its constructor. The dollar form is a binary-style nested-class name and is unclear as a source-level import. Since the type now lives as a top-level `ActiveSheetContent` in the `com.ixnolor.android.core.application.ui.profile` package, I repoint the import and both assignments to it. A nested `ProfileViewModel.ActiveSheetContent` is an alternative, but it would tie every caller to the view model class. The top-level name is simpler.

All three files must switch together, or the field type and the assigned constant stop matching. The handler's listener codes, 23 and 22, stay as they are. So does the order of clearing the state and then setting the listener. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that dispatching cases 2 and 3 leaves `activeSheetContent` at `NONE` and installs the expected listener.